PassengerNameDebug cannot be passed through a Parcel as itself. Its CREATOR is declared for and builds PassengerName instead of PassengerNameDebug, so unparcelling gives back the wrong type. A debug name should come back from a Parcel with all its fields intact.

PassengerNameDebug implements Parcelable and has a constructor taking a Parcel. Its static CREATOR, however, is typed Creator<PassengerName>, and createFromParcel and newArray build PassengerName objects and arrays. Anything that reads PassengerNameDebug.CREATOR therefore gets a PassengerName rebuilt from bytes that PassengerNameDebug wrote, instead of the debug object it expects. Whether PassengerName's Parcel layout lines up with the debug class's layout I still need to check. The fix is to type the creator as Creator<PassengerNameDebug>, return new PassengerNameDebug(in), and make newArray return a PassengerNameDebug array. The constructor body, including the ADC byte read, stays the same.

MRZ is being changed alongside this: its nullable isOldHksarPassport moves from a byte to writeValue/readValue, so null survives a round trip. One Robolectric test should pin both fixes. It round-trips an MRZ with documentNumber set and isOldHksarPassport left null, and checks that the flag is still null. It also round-trips a PassengerNameDebug through its own CREATOR, casts the result, and compares surname, givenName, uniqueCode and debugDocumentType.